Our HTTP callbacks check for success by comparing the response code against a bare 200 literal, and that check is repeated in many classes. I want all of them to use the standard named OK constant, so the intent is readable and the success test is written the same way everywhere.

In HTTPInitiateTwinningCall, the response handler compares transportResult.getHttpResponseCode() against the literal 200. Any other status logs the result with StaticUtil.TRACE_D, passes it to StaticHttpUtil.processHttpErrorResonse, and returns before parsing. The same literal sits in HTTPQueue.checkResponse, HTTPLogin, the object reader and writer, the capabilities call, MissedCallsToView, the fragments, and probably a few more classes. java.net.HttpURLConnection.HTTP_OK is a standard constant with the value 200, so I will import it and use it in each of these checks.

This is purely a readability change. Because the constant equals 200, every branch behaves exactly as before. I am not going to add a project-wide constant or helper, since the JDK already has one and adding our own would only create a second name for the same thing. The other call sites need the same edit, and each file gets a new import line. A test should confirm that a 200 still reaches parsing and any other code still reaches the error handler, since the logic itself does not change.